The status enum is called ParcelStatus2, which reads like a leftover copy of ParcelStatus, a different class that holds a single tracking event with its description and date. Anyone reading StatusMapper, ParcelInfo or the update task has to work out which "status" is meant. Please give the enum a descriptive name that marks it as the kind of status, not the event. Nothing about behaviour or stored data should change.

Right now StatusMapper imports both ParcelStatus and ParcelStatus2. It keeps two maps from strings to ParcelStatus2: one holds just the "notSpecified" entry, and the other maps "Not found, please try again later", "noupdate" and "Delivered" to NOTHING_FOUND, NO_UPDATE and DELIVERED. Its fallback builds a green ParcelInfo with NOT_SPECIFIED from a ParcelStatus's description and date. The "2" suffix says nothing about how this enum differs from ParcelStatus. I will rename it to ParcelStatusType rather than fold it into ParcelStatus, because the two are different things. One is a fixed set of outcomes with codes and text resources. The other is a per-event record. Merging them would blur that line.

This is a pure rename, so the constants, getCode, fromCode and getTextResId must keep their values. The codes are persisted in shared preferences under the PARCEL_STATUS_ keys, and BaseParcelAdapter and TrackingUpdateTask read them back. Every user has to move together in the same change: ParcelInfo's field, constructors and getStatus, plus TrackingUpdateTask, BaseParcelAdapter and TrackingRulesTest. Other references in the project still need a search so nothing is left on the old name. The tests should keep pinning the same mapping: the not-found text, "noupdate", "Parcel Delivered", and an unmatched "Accepted" that becomes NOT_SPECIFIED with its post office, date and green colour unchanged.